The settings row click listener launches the reminder screen and the TTS options screen with bare request codes, 3 and 4. SettingActivity separately defines its own private constants for those same values and switches on them in onActivityResult. The storage permission handler likewise matches a bare 1, while PermissionManager keeps its own constant for it. Nothing ties these pairs together, so changing one side silently breaks list reloads or the backup flow. Each request code should have a single definition shared by the sender and the receiver. Comments that describe item indices or a "visible" flag should match the actual fields.

Right now SettingRowClickListener calls startActivityForResult with the literals 3 and 4, and a comment explains what each one means. SettingActivity declares remindRequestCode = 3 and ttsOptionsRequestCode = 4 as private finals and handles both in onActivityResult. The handling is a fall-through that reloads the list only on RESULT_OK. onRequestPermissionsResult matches case 1, which is meant to be PermissionManager's REQUEST_STORAGE, but that constant is private. These values agree only by coincidence of hand-copying.

My fix is to drop private from the two request-code fields in SettingActivity, leaving them package-visible final ints. The listener lives in the same package and already reaches into activity.settingItems, so it can use activity.remindRequestCode and activity.ttsOptionsRequestCode. I could instead move the literals into the listener or add a separate constants class, but the activity owns onActivityResult, so keeping the codes there keeps the receiver as the source of truth. Package-private is enough; nothing outside needs them. The fields stay constant expressions, so they still work as switch case labels.

For permissions, REQUEST_STORAGE becomes public and the case uses PermissionManager.REQUEST_STORAGE. The empty-grantResults-as-denial behaviour does not change. I will also correct stale comments. The switch keys on getTitleId(), not an "index", and the screen-on toggle uses isChecked/setChecked, not a "visible" flag. The onActivityResult comment should stop quoting numbers. A test should check that tapping the reminder and TTS rows starts activities with codes that SettingActivity's onActivityResult recognises. It should also confirm that a RESULT_OK return reloads the list and a granted storage result opens backup.